The platform loan record list drives its pull-to-refresh layout through calls with unclear names. Single letters such as a, b, g and h, and listener types d, b_2 and j, give no hint of what they do, so even a comment has to say "b(false)" to explain the end-of-list check. The screen should use the refresh library's readable public API for the header, the refresh and load-more listeners, stopping both indicators, and turning load-more on or off. The other list screens are getting the same cleanup, so this one should match. Paging and refresh behaviour must stay the same.

Right now the screen sets a MaterialHeader tinted with colorAccent through mSmartRefreshLayout.a(...) and b(...). It registers a refresh listener as an anonymous d with a method a_ that takes a j. That listener resets pageIndex to 1, marks the next load as a refresh and calls loadData. A load-more listener is written as the fully qualified com.scwang.smartrefresh.layout.d.b_2, and its method a just calls loadData. Every response path (onSuccess, onError and onErrorCode) calls g() then h() on the layout. onSuccess also calls b(false) when loanList.size() equals data.getSize() and b(true) otherwise. Nothing here is wrong in behaviour. The trouble is that none of these names says what it does.

The need is readability and consistency. The library has descriptive names for the same operations. The header call is setRefreshHeader, and the header's colour call is setPrimaryColorId. The listeners are OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The indicator calls are finishLoadMore and finishRefresh, and the toggle is setEnableLoadMore. The claimed capital, wait-claim and wait-proceeds screens are moving to these same names, so this activity should too. Otherwise it stays the odd one out.

I could leave the calls alone and add comments to each one. But the existing comment on the size check already shows the weakness of that: it has to name "b(false)" to explain itself. Wrapping the calls in local helper methods would only hide the opaque names one level down. Calling the library's named API directly removes the need for either and matches the sibling screens.

The main risk is mapping each short name to the right operation and keeping the call order. In this file g() comes before h(), which maps to finishLoadMore then finishRefresh. I keep that order in all three callbacks rather than copying the order from another screen. The b(boolean) calls map to setEnableLoadMore with the same argument, so the end-of-list rule is unchanged. Load-more turns off exactly when the running total equals getSize(). The refresh listener must still set pageIndex to 1 and the refresh flag before loadData. The load-more listener still just calls loadData. The error paths must still leave the list, isRefreshing and pageIndex untouched. The comment on the size check needs rewording so it names setEnableLoadMore(false) instead of b(false).

Beyond the method bodies, the imports change too. The j and d imports become RefreshLayout and OnRefreshListener. The load-more listener can stay fully qualified, now pointing at com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, so no extra import is needed. I should still check that the SmartRefreshLayout dependency actually exposes these api and listener packages under these names. I should also check that no other screen in the project still uses the old short forms after this pass.

A test should fix the behaviour rather than the names. A pull-to-refresh should request page 1 and replace the rows. A load-more should append. Load-more should be disabled once the row count equals getSize() and enabled while it is below. Both indicators should be stopped after success, onError and onErrorCode. A refresh that returns no rows should show the empty view.